The feedback screen sends the wrong vehicle details. Whatever vehicle the customer picks in the spinner, the model and year in the submitted feedback come from the last vehicle in their list. Also, after the form resets, the rating buttons go back to their fifth (top) choice, but the ratings that get sent probably stay at the previous values. The feedback should carry the chosen vehicle's model and year and the ratings the screen shows.

Right now, while the spinner list is built, the loop over dbVehicle overwrites mode1 and year on every pass. When it ends, they hold the last vehicle's model and year, or null when the list is empty. saveDatas then sends those fields, so the make the customer picked can be paired with another vehicle's model and year. The spinner has a placeholder at index 0 and vehicle i at entry i + 1. saveDatas already rejects the placeholder by comparing the selected string. So in its else branch I can read the model and year from dbVehicle at getSelectedItemPosition() - 1, just before the params are built. That is better than keeping a parallel list of models: the list order already maps straight to dbVehicle. It also means the empty-list null case no longer matters, since a real vehicle must be selected first. I still need to confirm that dbVehicle is the same list the spinner was built from when saveDatas runs.

In the reset routine, the three fifth rating buttons are checked again, but the rate array is left alone. I'll fill rate with 4, which is probably the zero-based index of the fifth option. That needs java.util.Arrays. Whether the checked-change listeners already update rate on setChecked still needs a look. Either way, filling explicitly makes the state certain.

Tests should select the second of several vehicles and check that the submitted model and year are that vehicle's. They should also submit twice, so that after the reset the sent ratings match the checked buttons.